EstimateRefundDetail relies on two support helpers, g_2 and i_2, whose names say nothing about what they do. One is used as the trailing marker argument of the defaults constructor, and the other compares the title, subTitle and amount fields in equals. Anyone reading the model has to guess what these types mean. The class should name the standard Kotlin runtime types directly, so the defaults constructor and the equality check read plainly, and its behaviour should stay exactly as it is.

The class has a second constructor taking title, subTitle, amount, icon, color, a bit mask and a trailing g_2 parameter. That parameter is never read. It only marks the constructor as the defaults variant, while the mask bits 1, 2, 4, 8 and 16 swap arguments for null or 0. That shape is exactly the Kotlin DefaultConstructorMarker convention, so I type the parameter as kotlin.jvm.internal.DefaultConstructorMarker. In equals, i_2.a is applied pairwise to nullable CharSequence fields, which matches Intrinsics.areEqual, a null-tolerant equality. I switch to that and keep the int comparisons for icon and color as they are. I could write a local helper or inline Objects.equals instead. Pointing at the runtime types the code already imitates is clearer, though, and it matches what I'm doing in FenreVanHomeViewModel, where i_2.f becomes Intrinsics.checkNotNullParameter and v_2 becomes MutableLiveData.

Renaming the marker type changes the constructor's signature. Every caller that passes a g_2, probably null, needs a look so it compiles against the new type, and the two old imports must go. I'm assuming i_2.a really is null-safe equality. A test should pin down that equals holds when both titles are null, fails when exactly one is null, and treats equal non-null values as equal. It should also check that mask 6 nulls subTitle and amount while keeping title, icon and color.